When the app is updated, the database upgrade runs on the tables that already exist. Nothing checks that it keeps exactly one login row and leaves the plugin set as it is. A regression that duplicates login data or re-seeds plugins on upgrade would go unnoticed. A test should guard this.

The helper for the app's database, ImHereDataBaseHelper, creates the LoginInfo and PluginInfo tables and runs onUpgrade when the stored version is below the constant `version`. The test class covers the content provider's queries, but nothing exercises the upgrade path. If onUpgrade re-inserted the default login row or the seeded plugins, users who update would end up with a second login row or duplicate plugins. I am adding a test and changing no production code. Whether onUpgrade really avoids duplicates still needs a look, and this test will tell.

I want to simulate a real update, not call onUpgrade directly with made-up arguments. So I open the helper once so the tables get created and seeded, and count the PluginInfo rows. Then I set the database version to one below `version` and close the helper. A fresh helper on the same DB_NAME then triggers onUpgrade through getWritableDatabase. I compare the plugin count to the count taken before, not to a fixed number, so the test does not break when the seed list changes. For LoginInfo I assert exactly one row. DatabaseUtils.queryNumEntries keeps the counting short.